The friends map screen misbehaves around location refreshes and network errors. The refresh throttle timer never really stops: it keeps running every few minutes, and each refresh starts another one. The waiting spinner can get stuck open because two background jobs share one dialog. Network failures shown from worker threads can crash the app, a failed request can still be reported as a successful location, and leaving the screen can leak the spinner or leave timers running. Errors should be reported cleanly, and timers and dialogs should end when they are finished or when the screen closes.

Right now the refresh path builds a fresh local Handler named handler_times every time and posts a runnable that counts its runs. On the second run it clears locateTimes and calls removeCallbacks on itself, but then falls through to postDelayed(this, 180000). So it re-arms every 3 minutes forever. Because each refresh makes a new handler and a new runnable, repeated refreshes stack up independent timers. All of them keep touching locateTimes and locateTimesRunCount, and nothing can cancel them.

I'll make handler_times a final field. Each refresh then calls removeCallbacksAndMessages(null) on it before resetting locateTimesRunCount, which cancels any pending timer. Once the runnable clears locateTimes, it returns and does not post again. I'll rewrite the comment to describe that behaviour. A field also gives onDestroy something to clean up.

The first-click path starts postMessageThread while a polling runnable runs on its own freshly built Handler. Both write to the single dialog field, so if the polling side shows its spinner after postMessageThread has shown one, the reference gets overwritten and one dialog can never be dismissed. I'll give postMessageThread its own dialog, held in a one-element final array so the two posted runnables can share it. Both are posted to postMessageHandler in order, so the show runs before the dismiss and the slot is filled in time. I could add locking around the shared field instead, but the two dialogs don't need to be one object. For the polling loop I'll reuse the newThreadHandler field in place of a throwaway Handler so it can be cancelled later.

The catch blocks in the worker threads call Toast.makeText directly from a background Thread. That probably fails because the thread has no Looper, which turns a network error into a crash. I'll route all of them through a small helper that posts the toast to newThreadHandler, so it runs on the thread that created that handler, the UI thread. The same change applies in the polling thread, in the two other worker methods, and in postMessageThread.

Network failures currently just print the stack trace. That leaves flagLocateOnTimeFirst with whatever value it had before, and the caller goes on to show "location succeed". I'll set flagLocateOnTimeFirst to null on ClientProtocolException and IOException, and add an explicit null branch that shows the error message instead. This branch sits in UI code, so it can show the toast directly. For the polling request I'll set flagLocateOnTime to "0" on those exceptions. That probably means "not located yet", so the loop keeps its normal handling rather than acting on a stale value. I still need to look at how the loop reads that value to confirm.

onDestroy gets three additions. It dismisses the shared dialog if it is showing, before super.onDestroy, to avoid a leaked window. After mMapView.onDestroy it clears all callbacks on handler_times and newThreadHandler. Clearing newThreadHandler also drops pending error toasts, which is fine once the activity is gone. For tests, I want to pin down several things. The throttle runnable runs exactly twice and then stops, and locateTimes is 0 afterwards. A second refresh cancels the first timer. A simulated IOException on the first-click request shows the error toast, not the success toast, and does not crash. Both spinners close when postMessageThread and polling overlap. After onDestroy, no handler callbacks are still pending.